The player's reset path no longer compiles. The enum for the channel-list / playback origin now goes by ChannelOrigin and not PlaybackMode, and the state helpers expect app.ui3.MutableState. The reset branch has to build again and still publish NORMAL_LIVE, so live playback restores correctly.

In the default branch of PlayerStateReset2, the code clears the VOD tech popup flag through PlayerScreenKt.setVodTechPopupState. It then nulls the duration and showVodTechPopup states and calls publishSource with a local typed as PlaybackMode.NORMAL_LIVE. The enum is now ChannelOrigin. PlayerScreenKt already seeds its state with ChannelOrigin.NORMAL_LIVE, and readChannelListMode returns ChannelOrigin, so this reference no longer resolves. setVodTechPopupState also expects an app.ui3.MutableState, and this.playerState$delegate is probably declared with a wider type. Sibling call sites such as PlayerScreenHandler and PlayerScreenEffect handle this with explicit casts.

I'll retype the local as ChannelOrigin and cast the delegate to app.ui3.MutableState. I'm not changing the field's declared type, because that could ripple into constructors I haven't checked. The cast throws ClassCastException if the runtime object isn't that type, so that needs a look. The order stays the same: the flag and both nullable states are cleared before publishSource runs. A test should confirm that this branch publishes NORMAL_LIVE after that clearing.